Rx subscriptions across the app pass a shared error-logging consumer whose name, jr.b_2.a, gives no hint of what it does. Readers cannot tell from a call site that errors are only logged. The handler should have a self-explanatory name, with unchanged behavior, so error handling in these chains is clear.

Right now, when EditViewActivity opens the beauty mode dialog, it checks isMaskNeeded on the background scheduler and subscribes with jr.b_2.a as the error consumer. The VenusHelper applyEffect call does the same, and so does a subscription in VideoConsultationCallFromBCActivity. The name b_2.a says nothing, so every call site hides what happens on failure. My understanding is that it just logs, and I should confirm that before renaming. I want a descriptive holder, jr.RxErrors, with the handler as a LOG field, and each subscriber pointing at it.

I'm giving it a new name instead of wrapping it in a local lambda at each site. That keeps one shared instance and makes each call site easy to read. Every reference to jr.b_2.a has to move, including ones in other files, or the build breaks. No behavior should change. A compile plus a check that errors are still logged is enough, and a small test could confirm that RxErrors.LOG accepts a Throwable without rethrowing it.